Picking photos in the album screen, or choosing a district, passes results back to the feed and second-hand posting screens through broadcasts. These broadcasts use plain action names like "aaaa" and "city" and go system-wide. That means other apps can see them or send fake ones. These results should stay inside the app, and everything else about the flow should work as it does now.

Right now FeedSendActivity sets up its BroadCastReceiver in onCreate with registerReceiver on an IntentFilter for "aaaa". It removes it in onDestroy with unregisterReceiver. The album screen sends its "aaaa" intent with sendBroadcast, and the region picker sends the "city" intent the same way. All of that goes through the system, which these screens inside one app don't need. I'm switching to LocalBroadcastManager.getInstance(this) to keep it in-process. I'm not adding a permission or making the action names unique. The catch is that local and global broadcasts never meet. The senders in AlbumActivity and SendSecondhandMarkQURegionActivity have to switch along with the receivers here and in SendSecondhandMarkAcitivity. Otherwise the pictures and the chosen area just stop arriving.

The register and unregister calls have to stay paired on the same manager. If onDestroy kept calling the Context unregisterReceiver, it would throw, because that receiver was never registered with the Context. While I'm in the region sender I'm also adding the "quid" extra. The "city" handler probably needs a look to make sure it reads that value. A test should check that the selected image list from the album reaches FeedSendActivity, and that destroying the activity doesn't crash.